The activity feed fragment calls several library methods under short, unclear names (such as a, d, c, m, f, and enqueue on the job queue field). These are not the method names the query builder, event bus, job queue and image loader expose, so the fragment does not build against those libraries. It is also hard to tell what each call is meant to do. The feed should keep its current behaviour: refresh and reload, read cached activities, clear and rebuild the feed, consume sticky activity events, register once, and prefetch images. It should do this through the libraries' real public calls, so it builds and reads clearly.

Right now the fragment touches four libraries through names I can't match to their public APIs. On refresh it hands a FetchActivityFeedJob to `eventBus.enqueue`. When loading cached activities it joins ViewToActivity and filters with `.a(...)`. In rebuildFeed it clears the FEED rows with `feedQuery.d().c()`. The sticky ActivityParams handler clears the event with `EventBus.getDefault().m(...)`. onStart guards registration with `f(this)`. The vintage image prefetch ends in `Picasso.get().load(large).f(null)`. None of these match the libraries' names, which is why this file doesn't compile. The subscriber in the cart detail fragment has the same `m(...)` problem and is being fixed the same way.

The fix is to call each library by its real name, keeping the intent each call already has.

The join filter becomes `where(...)` on the join. It keeps the same condition, the view equal to FEED's number, and the same limit of 50. The delete becomes `buildDelete().executeDeleteWithoutDetachingEntities()`, which is how greenDAO runs a bulk delete from a query builder. The sticky consume becomes `removeStickyEvent(activityParams)`, so the event isn't redelivered on the next registration. The guard becomes `isRegistered(this)`, so onStart doesn't throw on double registration. The prefetch becomes `fetch()`. Passing a null callback to the callback overload would do the same thing, but the no-arg form says what it means. The job call becomes `addJobInBackground`, which posts the job without blocking the main thread. The field is named eventBus, but it probably holds a job manager, since that is where this method lives.

I am not renaming the field or restructuring the methods. The goal is to build against the real APIs and make the calls readable without changing what the feed does.

Edge cases stay as they are. The delete runs "without detaching entities", so any cached ViewToActivity objects the DAO session already holds stay attached. That matches the current delete-then-rebuild flow, which reuses the adapter items rather than re-reading entities. `removeStickyEvent` with the exact object only removes it if it is still the current sticky event of that type. That is fine here because the handler runs on the one delivered instance. The refresh path appears twice, once in the swipe listener and once in the other refresh method, and both must change the same way.

To pin this down, the first check is that the fragment compiles. A test should check that a refresh adds exactly one FetchActivityFeedJob and then loads from offset 0. Cached loading should return only activities linked to the FEED view, capped at 50. After rebuildFeed, the FEED link rows should be gone. Posting a sticky ActivityParams and handling it should leave no sticky event behind. Calling onStart twice should not raise a double-registration error.